When the hole entity deserializer meets a field index it doesn't recognise (anything other than 0, 1, 2 or the end marker -1), it logs the index and quietly returns null. That leaves the structure unfinished and hands callers a null entity. Unknown fields should fail loudly with the library's standard error for unknown fields.

In HoleDbEntitySerializer's decode loop, each element index is checked against -1 and then 0, 1 and 2. Index 2 reads an int through decodeIntElement and sets bit 4 in seenFlags. Any other value calls Logger2.unknownIndex(index) and then returns null. That return skips ending the structure, so the decoder is left mid-object and the caller gets a null where it expects an entity. Malformed or newer data then looks like a missing record, and the error surfaces somewhere far away. The fix is to throw kotlinx.serialization's UnknownFieldException with the index. That is the error generated serializers normally raise here, and callers may already handle it. I am keeping the Logger2 call so the diagnostic is still recorded. The only other edits are importing the exception and updating the comment above the branch.

A test should feed input that produces an out-of-range index, say 3. It should assert that UnknownFieldException is thrown and that no null comes back, and check that indices 0–2 still decode normally. Callers that currently test the result for null probably need a look.